The recommended-scene screen subscribes to the global event bus when it opens, but it unsubscribes only when it is closed through finish(). If the system destroys it another way, it stays subscribed. That leaks the activity and lets gateway-disconnect events reach a dead screen. It should always unsubscribe when destroyed.

Right now RecomSceneActivity adds itself as an observer on EventBus.getInstance() during setup, and only the finish() override calls deleteObserver(this), along with setting isDestroy = true. The activity can be torn down without finish() being called, probably through configuration changes or the system reclaiming it. In those cases the singleton bus keeps a reference to the dead instance. That leaks it, and a later gateway-disconnect event would try to close a screen that no longer exists.

I'll override onDestroy() so it also removes the observer before calling super. I'll keep the call in finish() as well, so the screen stops reacting as soon as it starts closing. That means the normal path calls deleteObserver twice, so I should check that removing an observer that is already gone is harmless in this EventBus. I'll also update the comment near the registration. A test should destroy the activity without calling finish() and confirm the bus no longer holds it.